When no view listener is attached at the moment the platform thread starts, the view never records that the engine has started. It also never passes the current scroll behaviour or the HTTP, HTTPS and no-proxy settings to the native side. Settings applied afterwards may then be queued or dropped instead of reaching the engine, so a view used without a listener behaves differently from one with a listener. The engine should always receive its settings and be marked as started, whether or not a listener exists. Two smaller problems also need fixing: the surface-callback assertion checks the opposite of what it should, and the move-readiness flag is read across threads without visibility guarantees.

In onPlatformThreadStarted, the posted runnable does everything inside the check for mViewListener != null. Setting mPlatformThreadStarted, calling onSetScrollBehaviourNative with mScrollBehaviour.ordinal(), and pushing any non-null mHTTPProxy, mHTTPSProxy and mNoHTTPProxy all depend on a listener being present. The existing comment even says so. Whether the engine is started and whether it has its settings has nothing to do with whether someone wants to be notified. So I move the flag and the settings push ahead of the listener check, and keep only the onEngineStarted callback guarded. I could instead require a listener or set the flag when one is attached later, but that would couple two separate concerns and still leave the settings unsent.

Two smaller fixes go with this. The assertion before creating the SurfaceHolderCallback currently asserts mSurfaceHolderCallback != null, then assigns a fresh one. The intent is clearly that none exists yet, so I flip it to == null. Otherwise it fails on every first run when assertions are enabled. mReadyForMove is probably toggled from touch handling and from the render or message side, so I make it volatile to get cross-thread visibility. The other move fields stay as they are, and I should still check whether they need the same treatment.

A test should start the engine with no listener attached. It should then confirm that the started flag is set and that the native setters receive the scroll behaviour and each proxy value that is non-null, while null proxies are skipped. It should also confirm onEngineStarted still fires when a listener is present.